The screen-drawing code repeats the same palette as raw hex literals in many places. These include the teal accent, the amber/gold warning colour, the main text colour, the screen background and the card's bottom gradient colour, and they appear across the shared base screen and the home, cast and player screens. Changing the brand accent or text colour means hunting through every file, and one missed literal leaves a screen off-theme. Each of these shared colours should be defined in one place so every screen picks it up, and nothing should look different today.

The base screen class draws a lot of chrome: the fallback background, the brand mark and wordmark, the back button title, the hint pill's spark and the focus ring. Each call passes colours as inline ARGB literals: 0xFF4AF2CA for teal, 0xFFF4F7FC for primary text and 0xFF05070D for the fallback fill. The same literals, plus 0xFFF2C77A for amber and 0xF2070C15 as the glass card's bottom colour, recur in the home, cast and player screens. Nothing ties them together, so the palette only stays consistent because someone typed the same digits each time.

The drawing helper class already holds shared drawing primitives like glass, spark, chip and alpha, so it is the natural home for the palette too. I'll rely on named colour fields there: Ui.TEAL, Ui.GOLD, Ui.TEXT, Ui.MUTED, Ui.BG and Ui.CARD_BOTTOM. Every call site then refers to them. I considered putting the constants on the base screen class, but CastScreen and PlayerScreen extend FrameLayout, not that base class, and they need the same colours. Android colour resources would also work, but every paint here is built in code, through Ui.medium, Ui.regular, Ui.paint, Ui.stroke or new Paint, and resolving resources would mean threading a Context through drawing code that has none today. Static int fields keep the calls exactly as simple as they are now.

The main risk is a silent change in colour. Each field must hold exactly the literal it replaces. TEAL must be 0xFF4AF2CA, GOLD 0xFFF2C77A and TEXT 0xFFF4F7FC. CARD_BOTTOM must keep the 0xF2 alpha of 0xF2070C15, and MUTED must match the 0xFF96A3B8 used for the hero description. BG needs a check against 0xFF05070D; the fallback must not end up on a slightly different background. Calls like Ui.alpha(Ui.TEAL, 210) still strip and replace the alpha, so the translucent focus-ring glow and the knob shadow come out the same. I deliberately leave near-misses alone. The gradient end 0xFF52F3CC is not the teal, 0xFF6C8199 and 0xFF657B94 are separate subtitle greys, and the 0x1FF2C77A chip fill is a translucent amber variant. Folding any of these into a shared name would change the look. Only exact matches get replaced.

The drawFallback path has a comment saying errors there are swallowed. Reading a static field can't throw, so nothing changes there. Beyond the base screen, the home, cast and player screens need the same replacement, and any other view that draws with these literals probably does too. A project-wide search for each hex value will catch stragglers.

For testing, a small unit test should assert that each palette field equals its former literal value. That pins the contract that this refactor changes nothing visible. A screenshot comparison of the home, cast and player screens before and after would confirm it on real rendering, if the project has that tooling.